The SharedPreferences file name "preference_data_key" and the key "branchwise_sales" are typed out as string literals in several screens. If one copy is misspelled or changed, that screen silently reads empty data. Every reader should use one shared definition so they stay consistent.

In SectionSaleListFragment.setData, the preferences file is opened by the literal "preference_data_key". The branch list is then read from the literal "branchwise_sales", parsed with Gson into a List of SalesInfo using ProjectConstant.BRANCH_SALES_LIST, and looped over. The same literals appear in NCListFragment, DiscountListFragment, CanceledListFragment and DashBoardActivity. The other preferences file name and the user-info keys also appear in DashBoardActivity, and the order-type string is repeated across the other three files. A typo in any one copy would produce an empty string. Gson turns that into a null list, and the loop throws.

I am replacing the literals with fields on ProjectConstant, which already holds BRANCH_SALES_LIST and the global state. That is better than a local constant per fragment, which would keep the duplication. The constant values must match the old strings exactly, "preference_data_key" and "branchwise_sales", or data that is already cached becomes unreachable. The null-list crash when the key is missing stays as it is. A test should check that the constants equal the old literals.